On the screen for reviewing a medical record, the patient header stays empty when the record is bound. The patient's name does not appear. Neither does the summary line of sex, age, height and weight, nor the address. The binding class for this screen holds the record but never writes any of it to the views. The header should match the medical record screen. It should show the name, a line in the form "sex age岁 heightcm weightkg", and the address made of province, city and district joined together. Without these, a doctor cannot tell at a glance whose record they are reviewing.

Today, executeBindings on this binding only clears mDirtyFlags under the lock and does nothing else. The class comment says the layout binds no expressions and the variables are only kept for code that reads them back. So patientData, emrData and topData are stored, but tvPatientName, tvPatientInfo and tvAdress never get text from the record. The medical record screen shows these three values. This screen is meant to show the same record, so the header has to be filled from emrData here.

The bits are 0x1L for patientData, 0x2L for emrData, 0x4L for topData and 0x8L for a full rebind. I take a snapshot of the flags inside the synchronized block and then test against 0xaL, which is the emrData bit together with the full-rebind bit. That way a change to patientData or topData alone does not rewrite the header. I read patient_age, sexInfo, patient_name, patient_province, patient_city, patient_district, patient_height and patient_weight from the Emr only when it is non-null. Otherwise they keep their defaults: zero for the age and null for the strings. The address is province + city + district. The info line is sexInfo, a space, the age, "岁", a space, the height, "cm", a space, the weight and "kg". I then set all three texts through TextViewBindingAdapter.setText. I could leave the filling to the screen's Java code, as the old comment suggests. But other item bindings in this change now bind their own text fields the same way, and keeping the header in the binding means it follows the record whenever it is re-set. The image grids and the rest of the record's texts stay with the screen's code, and I will update the class comment to say so.

There is an edge case in the string building. Java concatenation writes a null field as the literal "null". So a record missing its district gives an address ending in "null", and a missing height gives "nullcm". With a null emrData, the info line becomes "null 0岁 nullcm nullkg" instead of staying blank. I should check how the medical record screen handles the same fields so the two screens agree. If it guards these values, I may need to do the same here. The layout expressions and the Emr getters also need a look so that the field names match what the layout declares.

A test should bind an Emr with every field filled and check all three TextViews, including the exact spacing and the 岁/cm/kg units. It should also check that setting only topData or patientData leaves the header untouched. Finally, it should check that rebinding a new Emr replaces the old text.